SmartSearchActivity crashes while opening the search results screen if it is launched without the selected-application extra in its intent. The screen should still open and show results, simply without a category, and should not take the app down.

Right now the activity builds SearchResultFragment.newInstance and passes selectedApplication.getCategory() directly. The comment notes that selectedApplication is read only from the intent extras. So when a caller starts the activity without that extra, selectedApplication is null and the call throws a NullPointerException before the fragment is created. I could stop early or require the extra, but the rest of the arguments (headerText, dataList, searchTxt, searchReference and the flags) are enough to show results. The least disruptive fix is to pass a null category when selectedApplication is null and leave everything else as it is.

That means SearchResultFragment has to cope with a null category. It probably already handles an absent argument, but I still need to check that it doesn't dereference the value. I'm also updating the comment to say the value can be null. A test should launch the activity without the extra and confirm the fragment is attached under the "SearchResultFragment" tag with no crash. A second test should confirm that a normal launch still passes the real category through.